The Wi-Fi Direct driver code uses misleading names. The broadcast receiver that tracks Wi-Fi P2P intents is called a "runnable driver". The listener interface it notifies is called a "discovery driver". Several callbacks are named for the wrong events. These names should describe what each piece actually does.

IntentTask is the Runnable that dispatches a received Wi-Fi P2P intent by action. It holds a reference to the BroadcastReceiver subclass currently named RunnableDriver. On THIS_DEVICE_CHANGED it fetches the weakly held listener through getDeviceListener and calls onThisDeviceChanged with the parcelled WifiP2pDevice. That listener's type is DiscoveryDriver, even though it only receives device and lifecycle events. The receiver is also no runnable. These names mislead anyone reading the dispatch code, so I'm renaming the receiver to WifiDirectReceiver and the listener interface to DeviceListener.

In this file only the field type, the constructor parameter and the local variable type need to change. The dispatch logic and the null check on the listener stay as they are. The same rename has to reach every holder of the receiver: the advertiser, the browser, and the discovery adapter, which now implements DeviceListener. Misnamed callbacks elsewhere, such as onStopped becoming onScannerStopped, get fixed along with it. Compilation is the main check here. A test could still confirm that a THIS_DEVICE_CHANGED intent reaches a registered listener and is skipped once the weak reference clears.